In the half-price rule query in HalfPriceRuleDao, the name `temp` is used for two unrelated things: the formatted timestamp bound to the date-window placeholders, and the map that groups joined rows into rules by group uid. Readers cannot tell them apart at a glance. Each should get a name that says what it holds, and query behaviour must stay exactly as it is.

Right now the method formats `time` with a `SimpleDateFormat` into a string called `temp` and adds it twice to `param`, once for `pr.startDatetime <= ?` and once for `pr.endDatetime >= ?`. Further down, a `Map<Long,SecondProductRule>` is also called `temp`. It is keyed by `promotionSecondProductHalfPriceGroupUid`, so repeated joined rows fill one `SecondProductRule` instead of creating a new one for each product. The name reuse compiles because the string's scope ends with the inner if-block, but it makes the grouping loop harder to follow. A reader has to check scope to know which `temp` a line refers to.

I'll rename the string to `dateString` and the map to `rulesByUid`. The names describe their contents and match the existing comment about keying by group uid. This is a pure rename. The SQL text, the parameter order, the first-row-only reading of rule-level fields and the `result.add` ordering all stay the same. Both names are method-local, so nothing outside the method needs to change. An existing test, if there is one, should still pass without edits. A useful check is that several rows sharing a group uid still produce a single rule, and that a rule is returned when the given time falls inside its window.